The meeting session provider's public surface uses names that say nothing about what they mean. The file list comes back as an opaque numbered model type. Co-browse state is read from a core check whose name suggests a presenter test. The recording URL lookup is asynchronous but is named like a plain getter. Join takes a listener type that does not match the SDK's own listener. Audio, video and screen share also take the user's roster id from the roster directly. I want clear, consistent names without changing behaviour, so callers can tell what each call returns.

Today `MeetSessionProvider.getFiles()` returns a list of `Binder3`, a name that says nothing about its contents. `isCoBrowseActive()` returns false when `sessionCore` is null and otherwise returns `sessionCore.isPresenter2()`. That reads like a presenter check rather than "is a co-browse page being shared", which is confusing. In the start-recording path, the success callback of `setRecordingState` calls `sessionCore.getRecordingUrl` with a `ResultListener<String>`. It is asynchronous, so a "fetch" name is more honest. `joinSession2` takes a `SessionListener` and stores it in the `sessionListener` field, but the provider extends `MeetSdk`, so the SDK's `MeetSdkListener` type fits better. The field and the parameter must change together or the assignment will not compile.

I'm renaming rather than adding wrappers beside the old names, because the odd names are the whole problem and keeping both would leave callers guessing which one to use. This depends on the core and model side exposing `BinderFile`, `fetchRecordingUrl` and `isCoBrowsingSharingPage`. Those probably come from the matching rename in the session core, and I still need to look over every other caller of the old names. Along the same lines, `ParticipantState` gains `getParticipantId()`, the roster id the session keys each participant by. The audio, screen-share and video setup code then reads `getMyRoster().getParticipantId()` instead of `getRosterId()`. Every implementation of `ParticipantState` has to provide it.

Behaviour should not move. `getFiles()` still returns null when there is no `sessionCore`, and `isCoBrowseActive()` still returns false in that case. The recording success path still logs and hands the URL to the callback when one is given. Tests should pin down these null-core results. They should also check that `isCoBrowseActive()` reflects the core's co-browse sharing state, and that starting a recording delivers the fetched URL to the callback. Finally, they should check that the roster id passed into the audio, video and screen-share configs equals the participant id.